In the UtilsMe helpers that track which users have "mianti" mode turned off, the user-id parameter of setMiantimoshiYonghu and isSetMiantiFalseByUserIdx is named m_lIdx. That is a member-field prefix, and it reads as if the methods touch some stored index instead of the id passed in. The parameter should be renamed so it plainly says it is a user id. Behaviour must stay exactly as it is, and callers should need no change.

Both static methods take a long id and compare it against a JSONArray parsed from shared preferences. When bAdd is true, setMiantimoshiYonghu returns early if the id is already present and otherwise appends it. When bAdd is false, it removes the first match. isSetMiantiFalseByUserIdx returns true on a match, and its doc comment says an unreadable list counts as false. The only problem is the parameter name m_lIdx. The m_ prefix is the convention for member fields, and these are static methods, so there is no instance here. A reader could reasonably hunt for a field that does not exist or mistake the argument for shared state. The second method's own name already says "UserIdx", so lUserIdx fits that wording and keeps the l type prefix, matching the type-prefix style of neighbouring names such as jArrUser and bAdd.

Renaming a parameter in Java changes no signatures. Callers pass arguments by position, so nothing outside these two methods needs to change. I want to rename every use inside each body: the duplicate check, the add, the removal loop and the lookup loop. A missed spot would not compile, which is a useful check in itself. I keep the method names, the doc comments and the try/catch handling untouched. No new tests are really needed. Any existing test that adds, rejects a duplicate, removes and then queries an id should pass unchanged.